FragmentHomeSearchYS still extends the app's own BaseFragment and relies on the short @AndroidEntryPoint form. Other fragments are moving to the shared BaseBindingFragment from com.norvezo.ui.view. This fragment should sit on that shared base too, with Hilt injection, its layout and its view model still working.

Right now FragmentHomeSearchYS is annotated with bare @AndroidEntryPoint and extends BaseFragment<BasicDataViewModel, FragmentHomeSearchYsBinding>, passing R.layout.fragment_home_search_ys, 0 and false. The short annotation form depends on Hilt rewriting the superclass behind the scenes. Several fragments, such as FragmentTemplate and FragmentUserPublicCDKS, already extend their generated Hilt_ class directly but still have the bare annotation. The long form needs the real base named in the annotation, so those fragments need the value filled in as well.

So I use @AndroidEntryPoint(BaseBindingFragment::class) and extend the generated Hilt_FragmentHomeSearchYS. I keep the same type arguments and the same three constructor arguments. Going back to BaseFragment with the short form would not move this fragment onto the shared base. Two things still need a look. First, BaseBindingFragment should probably accept (layout, 0, false) with the same view model and binding generics. Second, anything in this fragment that uses BaseFragment-only members has to resolve against the new base. A test should check that the fragment inflates its layout, gets its BasicDataViewModel, and has injected fields after attach.